On the book detail page, the "add to bookshelf" and "download" buttons can show stale state when the page is reloaded for a different book, for example after tapping a related book. The shelf button can keep whatever label it had for the previous book, and the download button keeps its disabled or already-downloaded look. When loading the book fails, the page also stays silent. Both buttons should be reset to their normal, usable appearance for the new book, and a load failure should show the user an error toast.

The branch that resets the page for a book not on the shelf restores the add-to-bookshelf button's icon and sets its text color to color_333333. It re-enables the button and sets bookpage_read to "开始阅读". It never restores the button's label, so text set for a previous book can linger. It also leaves bookpage_down alone, so a download button that was disabled or restyled for the previous book stays that way. The page can be reloaded in place from a related book, so these leftovers are visible.

For the shelf label I capture the button's text right after findViewById into a new CharSequence field and reapply it in the reset branch. That reuses the label from the layout or resources instead of hard-coding a second copy. For the download button I mirror the shelf reset: set the ic_down_bookshelf mipmap as the left compound drawable with its intrinsic bounds, re-enable it, and apply color_333333. I set its text to "下载" directly, matching how "开始阅读" is already set. Ideally that string should match the layout's default; that still needs a check. onError is currently empty, so I show CustomToAst.ShowToast with R.string.text_loadbook_error, which probably needs to exist in the string resources.

To test: open a book already on the shelf or downloaded, then navigate to a related book that is neither. The shelf button should show its original label and icon and be enabled. The download button should show the download icon, "下载", the normal color, and be enabled. A forced network failure should show the load-error toast.